The enquiry appointment update loader reports misleading errors. When a booking ID is unknown or invalid, the error message carries the enquiry ID value instead of the booking ID the user entered, so users cannot tell which cell is wrong. Rows are also rejected with a "reason for visit" error whenever that column is configured as mandatory, even when the additional reason is filled in correctly. Errors should point to the right field and value, and valid additional reasons should be saved.

Two bugs sit in this mapper. In the booking lookup, when `sgAppointmentList` yields no match, or the booking ID fails its earlier check, `throwBindException` gets the label of `BOOKING_ID_HEADER` but `enquiryIdFS` as the rejected value. The label and the value name different fields. I'll pass `bookingIdFS` in both branches so the bind error shows what the user typed for the booking.

The second bug is in the additional-reason chain. After the "Other with empty additional reason" check, the next branch fires whenever `REASON_VISIT_HEADER` is mandatory. It never looks at the additional reason at all. So on a loader where reason for visit is mandatory, every row that reaches this point fails with a reason-for-visit error, and `setAdditionalReasonToVisit` is never reached. The branch only makes sense as a presence check on the additional reason. I'll make it fire only when `additionalReasonVisitFS` is empty and `ADDITIONAL_VISIT_REASON_HEADER` is marked mandatory, and report it under that header's label. Checking the mandatory flag on the right header is better than removing the branch, because configurations that require the additional reason still get validated. `StringUtils.isEmpty` covers both null and empty strings. When the value is empty and the column is optional, the chain goes on to the length check, which an empty string passes. A null value would then hit `length()` directly, so that path probably needs a look.

Tests should cover these cases. An invalid booking ID should produce an error carrying the booking ID value. A row with reason for visit mandatory and a valid additional reason should be accepted and stored. An empty additional reason should be rejected only when its own column is mandatory.